The evaluation picker dialog ignores the level the caller presets. The wheel always opens on the first entry, even after the caller has chosen a level. If the user confirms without scrolling and no level was preset, the listener receives null instead of a level. The wheel should open on the preset level, and confirming should report whatever level the wheel is showing, whether it was set before or after the dialog appeared.

Where the wheel is built, the adapter receives currentEvaluate for text sizing, but wvEvaluate.setCurrentItem(0) always puts the wheel on the first item. selectEvaluate is filled only in onChanged or in setEvaluate. setEvaluate stores the index and the text but never moves the wheel. So a caller's preset shows the wrong row, and a plain confirm with no preset sends null through onClick to the listener. The fix is to make the wheel and selectEvaluate agree with currentEvaluate. When the wheel is built, I place it on currentEvaluate and read selectEvaluate from arry_evaluates at that index. In setEvaluate I always record currentEvaluate. I update selectEvaluate and the wheel only when wvEvaluate already exists. That way, a call before the dialog is built is applied when the wheel is created, and a later call moves the visible wheel. I keep onChanged as the place that tracks user scrolls and only correct the comment above onScrollingFinished that says so.

Edge cases: arry_evaluates.get throws for an index outside the list. The initial currentEvaluate must therefore be valid once setEvaluates has run. I still need to check its default and whether the list can be empty when the wheel is built. Tests should check three things: confirming without scrolling passes the first level by default, a preset made before showing selects and reports that level, and setEvaluate on a shown dialog moves the wheel.